The historical decisions screen sorts saved decisions newest day first. Its comparator treats two decisions from the same day as "less than" each other in both directions, so the sort order is inconsistent and lists with same-day entries may make the sort fail. Same-day entries should compare as equal so the list sorts reliably. This file should also import from the consolidated base, utils and ad packages the rest of the app now uses.

The comparator in HistoricalDecisionsActivity parses both dates with df and returns 1 when o1 falls on an earlier day than o2. Every other case, including a later day, an equal day and a null parse, falls into the else branch and returns -1. So compare(a, b) and compare(b, a) are both -1 for two entries on the same day. That breaks the symmetry a Comparator needs. With enough same-day entries, the JDK's sort can throw "Comparison method violates its general contract", and at best the order among them is arbitrary. I keep the existing when shape and the "earlier gives 1" branch. In the else branch I return -1 only when d2 is strictly before d1, and 0 otherwise, and I correct the comment to match. A null d2 now yields 0 instead of -1. How a failed parse behaves overall, especially a null d1, still deserves a look.

The imports also move: BaseActivity comes from com.app.ui.base, ClickUtils, SpUtils and StatusBarUtils from com.common.utils, and loadGGNative from com.ad.loader. This matches the other activities being migrated alongside. A test should sort a list with several entries on the same date mixed with other dates. It should confirm the sort does not throw, that days come out newest first, and that compare on a same-day pair returns 0 both ways.